The background executor class is named `Executor2`, which says nothing about its purpose. `ConnectionProbe` and every other class and test that takes it should refer to it by a name that says it runs work off the main thread. This keeps the dependency readable next to `MainThreadExecutor`.

`ConnectionProbe` keeps two executors, a `backgroundExecutor` field and a `mainThreadExecutor` field, and takes both in its constructor. The background one is typed as `executor.Executor2`, an unclear name that only the field name explains. The class is being renamed to `BackgroundExecutor` in the `executor` package. So here I only swap the import, the field type and the constructor parameter type. The field names and the constructor body stay as they are, and so does the use of the executors, because behaviour should not change.

I'm not keeping a deprecated `Executor2` alias. Every caller has to move in the same step: `ShoppingService`, `ContactSender`, `AdsFetcher`, `ConnectionChecker`'s static field and its initialisation, `UserApi`, and the tests that construct `new Executor2()`. Any remaining reference would stop compilation, so the compiler is the real check. The existing service and activity tests should pass unchanged apart from the type name.